The PIN entry form's data binding class is out of step with the code it binds to. It asks the view model, the localization strings and the shared binding adapters for members under names they do not use, so the form either fails to build or wires the wrong things. The fingerprint toggle, loading state, PIN error, error message, PIN text, titles and hints, the command buttons, the max-length limit and the keyboard Done action should all connect to the real members again. The PIN screen must show the right text and react correctly to loading and errors.

Today the binding reads a set of accessors from the view model: getVisible, getBusy, getActive, getTitle and getIcon. From localization it reads getPinMessageText, getPinInputHint and getPinHint. It also calls shared adapters under names like bindCommand, bindText and bindEditorAction, plus a max-length helper, TextViewBindingAdapter.g, fed by BindingAdapters.toMaxLength. None of these line up with what the PIN view model and its localization object provide. The sibling binding classes are being brought into line the same way, so the cause is a naming mismatch between the generated-style binding and the classes it consumes, not a logic error in the flag handling.

The fix is to map each read to the member that actually carries that state. The flag that gates the fingerprint area becomes getFingerprintEnabled. The flag that disables input becomes getLoading. The boolean the form reacts to as "active" becomes getPinError. The title field becomes getErrorMessage, and the text bound into the PIN input becomes getPin. For localization, the message text becomes getPinVerifyTitle, the input hint becomes getPinCreateNew1Label and the PIN hint becomes getPinEnterTitle. getPinConfirmText and getFingerprintHint already match and stay as they are. Command wiring goes through setActionVisible, two-way text through setTextBinding, and the Done action through setEditorActionListener. The max length uses TextViewBindingAdapter.setMaxLength with BindingAdapters.intOrZero.

I am deliberately not touching the dirty-flag masks, the registration order or the branch structure. Those decide when each value is re-read, and they are correct relative to the observable slots. Only the member names were wrong. I also leave the local variable names (visible, busy, active, title, icon) alone, even though they now read oddly against their sources. Renaming them would spread the change without changing behaviour, and keeping the shape makes the flag-to-field correspondence easier to check. The existing comment about the confirm button using fingerprintCancelCommand from slot 2 still holds.

Types need a careful look. The other PIN binding reads a getPinError that yields an ObservableField<String>. This form assigns getPinError to an ObservableBoolean, so I need to confirm that this form's view model declares getPinError with a boolean observable. Likewise, getErrorMessage must be an ObservableField<String>, and getPin must match the type that setTextBinding expects. The null paths stay unchanged: a null view model or null localization still yields null values, which the adapters must tolerate. intOrZero presumably turns a null pinLength into zero, so I should check how setMaxLength treats zero and make sure it does not block all input.

Beyond this file, the sibling bindings need the same realignment. These include the fragment binding, the button panel, the gauge label and the car info pager. The BindingAdapters entry points named here must exist with matching signatures. I also need to confirm that nothing else still calls the old adapter names.

A test should inflate the form with a real view model and check the following. Toggling getLoading enables and disables pinInput. getFingerprintEnabled drives visibility. getPinError and getErrorMessage update the error state and the title text. Typing updates getPin through the two-way binding, and IME action 6 (Done) fires the submit command. The max length follows pinLength. The hint and title texts come from the expected localization keys. A second case should bind a null view model and confirm that nothing throws.